The self-timer countdown helper no longer matches the camera fragment it drives. It still refers to views, fields and the running-job property under names the fragment does not use, and it treats the binding as non-null when the fragment holds it as nullable. The helper therefore cannot serve the fragment's timer flow. When the timer finishes, the countdown number should disappear. The timer's cancel button should fade out and hide itself. The capture, mask, label, toggle and toolbar controls should fade back in. The running-timer state should be cleared before the finish callback runs.

Today runCountdown reads fragment.binding as if it were non-null. It animates a view called countdownText and, afterwards, fades out a revealImage, hides photoPreview and clears fragment.photoFile. It then fades in videoButton, masksRecycler, interceptRecycler, photoVideoToggle, bottomBar, photoLabel, topBar, fab, seekBar and the two icons through fadeIn/fadeOut extension calls. Last, it nulls fragment.countdownJob before calling afterCountdown. The fragment, however, exposes a nullable binding and already refers to the timer views by other names. Where it starts the timer it shows timerCancelBtn with ViewAnimations.fadeIn(view, 0f, 0L, null, null, 31). It keeps the running countdown in timerJob. The helper is written against a layout and field set the fragment does not have.

I also want the fragment to call this helper directly. At the moment it launches a separate CountdownTask through CoroutineLauncher2. Launching on LifecycleScopes.scopeOf(viewLifecycleOwner.lifecycle) with a plain launch block that calls runCountdown keeps the countdown tied to the view lifecycle, so destroying the view still cancels it. It also leaves one place where the countdown logic lives. That means importing kotlinx.coroutines.launch in the fragment.

Inside the helper I take the binding once with binding!!. The helper only runs from a coroutine scoped to the view lifecycle, so the view, and probably the binding, should exist while it executes. Cancellation on view destruction should hit a delay before the binding matters again. The countdown loop itself keeps its shape: count downTo 1, the 0.5 scale start, the overshoot entrance of 300 ms, a 700 ms hold, and a 300 ms accelerate exit. Only the target becomes timerCounterText.

The finish step changes in substance, not just in names. The element that needs to leave the screen after the countdown is timerCancelBtn, which the fragment faded in when the timer started. So I fade it out with a FragmentCallback(fragment, 0) completion, which should hide the button once the fade ends. I should check that this callback variant does exactly that and nothing else. The controls to restore become takeVideoButton, recyclerMasks, recyclerProLabel, photoVideoToggle, galleryButton, maskTitle, toolsMenu, panelNavigation, intensityView, menuButton and closeButton. For the views whose visibility the old code set explicitly, I keep setting VISIBLE alongside the fade, matching the old ordering.

I use the ViewAnimations.fadeIn/fadeOut form with the same trailing arguments the fragment already uses, 31 for plain fades and 15 when a completion callback is passed. I do not introduce extension wrappers. The meaning of those trailing integers is unclear to me, and I would rather match the existing call sites than guess at a nicer signature. The ordering guarantee stays: timerJob is set to null before afterCountdown runs, so the callback never sees a countdown still marked as running.

A test should confirm several things. The counter text shows each value from count down to 1 and ends GONE with alpha 0. The cancel button ends hidden once its fade completes. Each restored control is visible. timerJob is null at the moment afterCountdown is invoked. Destroying the view mid-countdown should cancel the job without calling afterCountdown.